The secondary button still uses the old app.dialog5 Button call. Its argument names are confusing: includeFontPadding takes a size, and the label and content description are passed as "components". It also uses a secondary-only content colour. It should move to the current button API and shared colour tokens like the rest of the UI, with no change to how it looks or behaves.

Right now Content() calls Button with includeFontPadding = 16.dp, color = buttonColor, onClickComponent, textComponent and accessibilityLabelComponent, and passes AppButtonDefaults.secondaryColors with AppColors.secondaryButtonContent. Other screens are moving to newer tokens in the same pass, for example AppTheme.colors.textSecondary and VerticalDivider. So this button should leave the old call too. I am switching it to ButtonWithColors, which takes explicit buttonColors and names its arguments after what they mean: iconSize, iconRes, onClick, text and contentDescription. The content colour becomes AppColors.buttonContent. I still need to check that this token looks the same as before.

The modifier stays fillMaxWidth with testTag("secondary_button"), and the content description stays equal to the visible text, so UI tests and accessibility keep working. One thing is unclear: the buttonColor property now goes to iconRes. I need to confirm its type matches and rename it if it really is an icon resource. A test should find the button by its tag, check that its content description matches the text, and check that a click calls onClick.